The note feed shows wrong content after scrolling because recycled rows keep state from notes bound earlier. A row with a type label that was hidden once stays hidden. The image area and the gift row stay visible for notes that have no images or no extra data. Gift, comment and like taps can still act on an earlier note. When a note has more likers or gift senders than the row lists, the last listed name ends with a stray comma. Each row should show exactly its own note's data, and the name lists should be cleanly separated.

The adapter binds rows into recycled view holders, and several branches only change a view's state in one direction. When `classfiy` is empty, `item_dynamic_tv_type` is set invisible, but nothing makes it visible again when the holder is reused for a note that has a type. The image block has the same problem. With no images, `rvNoteUserImgs` is set to GONE but its container `rlImgs` is left as it was, which probably leaves an empty gap. `showGiftList` returns early when `model.getMap()` is null, and the comment says it leaves the gift row untouched. So a recycled row can show another note's gift senders.

The click wiring is the more serious case. The share listener is always set. The gift, comment and like listeners are set only after the `map == null` early return, and the gift listener only when `map.getUserinfo()` is non-null. Because the holder is recycled, a row whose note has no map can keep the listeners of a previous note. Tapping there would act on the wrong note.

My fix is to make every branch set the state fully. I give the classify check an else that shows the type view. In the no-images branch I hide `rlImgs` as well. When the map is missing I hide `item_dynamic_ll_gift`. On the listener side, before returning on a null map I clear the gift, comment and like listeners with `setOnClickListener(null)`, and I clear the gift listener when there is no user info. I considered resetting everything at the top of the bind method instead. That would work, but it spreads the logic away from the conditions that decide it. Pairing each hide or clear with its own condition keeps each decision in one place. The comment above the map check should still say that only the share listener stays active without a map.

The separator bug sits in both the liker list and the gift-sender list. Each loop runs to a local `size`, which is capped: the doc for `showGiftList` says it shows up to six senders. But the test for "last element" compares `i` against `giftinfobeen.size() - 1`, the full list length. When the list is longer than the cap, the loop stops before it reaches that index. The last shown name then takes the non-last branch, which probably appends a comma. Comparing against `size - 1` fixes both loops, since `size` is the count the loop actually walks.

Edge cases: with a list at or under the cap, `size` equals the list length, so behavior is unchanged. Empty lists never reach the loop because of the `size() > 0` guard. For notes that do have a map, the comment listener is still set, as it is now.

The test should pin down the separator fix. A note with more likers than the cap should show exactly six names, most recent first, with no trailing comma. I'll seed six extra like rows for users 8001 to 8006 on note 9001, on top of the existing fixture data, which the test name assumes is one like, and assert that `item_dynamic_tv_like_list` reads "8006,8005,8004,8003,8002,8001". The visibility and listener resets are harder to check in a single bind. A recycling test that binds a note with a map and then one without could show them, but the separator case is the concrete one to lock in first.